When a product has only one option, its sku sheet opens with nothing chosen, so the buyer must tap that single option before confirming. The sheet should open with the sole option already chosen, so one tap on confirm adds the item to the cart.

Today the product-to-cart job opens the sku sheet and waits for "Standard". It clicks that option in rv_attr to choose it, waits 600 ms, then clicks it again to turn it off, and taps tv_right_btn expecting the sheet to ask for an option and add nothing. Once the sheet opens with the lone option already chosen, this sequence breaks. The first click would turn the option off and the second would turn it back on, so confirm would add the item and the refusal check would fail.

Tapping a chosen option should still turn it off, so the "asks for one" path stays reachable and the job can keep testing it. I therefore drop the first click. The job now opens the sheet, waits for "Standard", taps it once to turn it off, confirms, and expects nothing to be added. It then taps the option again and confirms, expecting the item to be added. The preselection itself probably lives in the sheet's setup code, which still needs a look.